Several activities cast the result of findViewById to the view's own type. The casts are redundant and add lint noise. They should go so that lookups read cleanly and match current Android style. Behaviour must not change.

In CreationVideoActivity, the ListView for R.id.video_list and the CustomAdMobBanner for R.id.dAdLoadContent are fetched with explicit casts. Since compile SDK 26, findViewById is generic and returns T extends View. That makes the cast redundant, because the target type of the assignment already drives inference. For the local CustomAdMobBanner, the declared type supplies the inference. For the videoListView field, its declared type does the same, which it must be since it already receives a ListView. Removing the casts changes no runtime behaviour. A wrong type would still throw ClassCastException at the assignment, just as it does now.

I am making the same change in AlphaStartActivity for the ViewPager and in ShareVideoActivity for the VideoView, the DHeartShapeView and the CustomRectangleAdMobBanner. That keeps the whole codebase consistent rather than fixing one file. I should confirm the compile SDK is at least 26, or inference fails. No new test is needed; a clean build and launching each screen are enough.